The parameter names on CameraCaptureScreen do not describe what the callbacks do. Slots called onLogout, onDeleteAccount, onNavigateEntrance, onBeginReview and onOpenReviewUpgrade appear to carry the membership, settings, history-loading, history-repeat and start actions. The remembered value called savedState appears to track whether the history section is expanded. Anyone wiring or debugging this screen can easily attach a handler to the wrong slot. The names should match each callback's real role. Parameter order, recomposition skipping and runtime behaviour must stay exactly as they are.

CameraCaptureScreen takes twelve callbacks plus the user and home state. It packs a changed bit for each into two ints. The first ten go into dirty and the last four into dirty1. Each bit is fixed by the parameter's position, not its name. The skip check then compares dirty against 0x12492493 / 306783378 and dirty1 against 0x493 / 1170. If it runs, it builds a ReviewListBuilder from the parameters and a remembered state object. It also registers a PracticeScreen restart lambda that passes the same twelve callbacks back in.

The problem is purely one of naming. The five callbacks onNavigateEntrance, onBeginReview, onOpenReviewUpgrade, onLogout and onDeleteAccount do not appear to match what the list builder does with them. Judging by how the screen is laid out, those slots probably carry load-history, repeat-history, start, open-membership and open-settings actions. The remembered value from e1.k_2.c with StateInitializer(4) is called savedState. It is most likely the expanded/collapsed flag for the history section. I plan to rename these to onLoadHistory, onRepeatHistory, onStart, onOpenMembership, onOpenSettings and historyExpanded. Before settling on those names, I still need to confirm each one against how ReviewListBuilder actually uses the argument.

I am renaming in place rather than reordering the parameters into groups that read better. The dirty masks, the 0x493 comment and the contentChanged checks all depend on positions, such as (dirty1 & 0x380) == 256 for the third field of dirty1. Reordering would force me to recompute those constants and to touch every caller and the PracticeScreen lambda. Keeping each name in its slot leaves all the bit arithmetic, the ReviewListBuilder argument order and the restart lambda order exactly as they are. Only the identifiers change.

Several places have to move together. The signature, the composer.h calls that feed dirty and dirty1, and the composer.f call on the remembered state all need the new names. So do the ReviewListBuilder constructor call and the PracticeScreen constructor call. The comment above contentChanged names savedState and needs updating too. I will leave the comment about dirty1 holding four fields and its 0x493/1170 values alone, because the field count does not change. ReviewListBuilder and PracticeScreen probably still use the old names for their own fields. That is worth a look later, but it is outside this change.

The main edge case is callers. Positional calls keep working. If any Kotlin caller uses named arguments with the old names, it breaks. I need to search for those before assuming nothing else has to change. Nothing about the remembered state's initializer or keys changes, so the history section's expanded state should persist across recomposition just as before.

A test should pin down that behaviour is unchanged. A Compose UI test can tap each control on the home list and assert that the intended callback fires: membership, settings, start, load history, open history and repeat history. It should also toggle the history section and check that the toggle survives recomposition. A recomposition-count check should show that unchanged inputs still skip the body, which confirms the masks still line up with the parameters.